The view-binding code for the post-user-story screen, and the other binding classes in the app, look up child views through `androidx.compose.ui.platform.v_2.M`. It is unclear what that helper is or why view lookups depend on a Compose platform package at all. Nobody can rely on it, reason about it, or expect it to survive a library update.

I want every one of these lookups to go through the standard, documented view-binding helper. Screens must keep inflating exactly as they do now. When a required view is absent, the app must still fail with the same "Missing required view with ID" error.

In `PostUserStoryActivity`, the activity inflates `R.layout.activity_post_user_story` by hand. It then resolves each required child by calling `androidx.compose.ui.platform.v_2.M(id, view)`. Each result is cast to the expected type: `ImageView`, `NestedScrollView`, `TextView`, `CardView`, `Toolbar` and so on. A null result goes through the local `missingView`, which throws a `NullPointerException` naming the resource. Several results, such as badge, coordinator, rating_rl, rating_text and review_container, are only checked for presence and then discarded. The rest feed into `ScrollableToolbarBinding`. The generated-style Java bindings follow the same pattern: `WineListItemBinding`, `ActivityEngagementClubRatingBinding` and `ItemPerfectBottleReviewBinding` each import `v_2` and call `v_2.M(id, rootView)` inside a `missingId` labelled block.

The problem is the dependency itself. `v_2.M` has an unclear name and lives in a Compose UI package, which has nothing to do with finding views in an inflated XML hierarchy. These binding classes already implement `ViewBinding`. The natural counterpart is `androidx.viewbinding.ViewBindings.findChildViewById`, a public helper meant for exactly this lookup. I'll switch every call site to that method rather than writing a local `findViewById` wrapper. That keeps the code identical in shape to what the binding generator itself emits, so these classes stay easy to compare against regenerated ones.

The main trap is argument order. `v_2.M` takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Every call has to swap the operands. A mechanical rename would not compile in the Java files, because `id` is an `int` and `rootView` is a `View`. In Kotlin it would also fail to type-check, so the compiler will catch misses.

The return type is a nullable `View`. That means the existing `as ImageView?` style casts and the `?: missingView(...)` fallbacks in the activity keep working unchanged. `toolbarBackground` has no cast and stays a plain `View`. The Java null checks and `break missingId` paths stay as they are. Explicit casts such as `(ContentLoadingProgressBar)` and `(RealtimeBlurView)` still throw `ClassCastException` on a type mismatch, exactly as the comments warn. That behaviour is worth preserving, not papering over.

One thing I still need to confirm is that `findChildViewById` searches the same scope that `v_2.M` did. As I understand it, it walks the children of the root `ViewGroup` and does not match the root itself. Bindings such as `ItemPerfectBottleReviewBinding` already take the root directly by casting `rootView`, so that fits, but I should check no call site expects the root back.

Beyond the activity, every file importing `androidx.compose.ui.platform.v_2` needs its import replaced with `androidx.viewbinding.ViewBindings` and its calls rewritten. A project-wide search for `v_2` should come back empty afterwards. I'll also check the module depends on the viewbinding artifact. It probably does, given the `ViewBinding` interface in use, but the build should confirm it.

For tests, the useful check is to inflate each affected layout and confirm the binding builds with non-null fields. Separately, a layout variant missing a required id, for instance `R.id.toolbar` in the post-story layout, should still produce the "Missing required view with ID:" exception carrying that resource name.